The Dagger-style factory classes, RoundelsRepositoryFactory and many others, declare their provider field and constructor/create parameters with an unclear type, br.a_2. They should use the standard injection provider type, so that the factories plug into normal dependency wiring and anyone reading them can follow the types.

Right now RoundelsRepositoryFactory keeps its providerProvider field as br.a_2 and takes the same type in both its constructor and the static create method. The name says nothing about what it is. The factory sits next to Factory<OrderRepository>, and the usual counterpart there is javax.inject.Provider. The same pattern repeats in LocaleFactory, ApiFactory, ReportsFactory, AuthenticatorFactory, and other factories. So I'm fixing it everywhere together, not keeping a local alias or adding a wrapper type. An alias would leave the unclear name in place, and a wrapper would add indirection for no benefit.

I change only the declared types: the field, the constructor parameter and the create parameter. The bodies stay the same. I'm keeping the raw Provider without a type argument, because the element type isn't clear from what I'm touching here. Callers that pass br.a_2 instances to create probably need checking, along with whatever get() does with providerProvider. Beyond that, compiling the whole module is the test that matters. It should confirm that each factory's create accepts a javax.inject.Provider and still builds its target.